The mine tab's FAQ entry has no test. Nothing checks that tapping it opens the page and that the FAQ questions show up. A regression could leave users with an empty or missing FAQ screen and no test would catch it. Add coverage for this path.

MineTabTest already drives the mine tab through its helpers: mineTab() gives the activity and the fragment, follow() waits for the next activity, and await polls a condition. Tapping llFaq should start UserInfoActivity, which probably hosts the FAQ as a fragment rather than as its own activity. So the test cannot stop at the activity. It has to look in the page's supportFragmentManager for a FaqFragment and wait until that fragment's view exists. Until then, reading its binding would fail.

The questions are likely loaded asynchronously into binding.recyclerView. Checking the adapter count directly could race the load, and it would not prove anything was laid out. So I wait until findViewHolderForAdapterPosition(0) returns a holder, meaning at least one question has been bound and shown. That pins down the whole flow: the click navigates, the right fragment is hosted, and the list is populated. The fragment lookup sits inside await because the fragment may be attached after the activity starts.